Across the codebase, parameter null checks are made through a helper with a one-letter name, `Intrinsics.g` (and in at least one place, `m74.g`). These calls don't say what they do, so a reader of the serializer class `st` and of many lambda and adapter classes has to guess or go and look. The goal is for every such check to read clearly as a non-null parameter check, keeping the same parameter-name strings, so that the code is easier to read and review.

In `st`, every method that takes a list (`b`, `c`, `n`, `k`, `l`) first calls `Intrinsics.g(list, "<this>")`, and the constructor calls `Intrinsics.g(element, "element")`. The call sites suggest this is a non-null parameter guard: the argument and its parameter name, then the real work. The single-letter name gives a reader nothing to go on. I'll call `Intrinsics.checkNotNullParameter` instead, which states the intent. I'm not changing the surrounding logic. `k` still reuses an incoming `ArrayList` or copies the list, `n` still calls `list.add(index, element)`, and `l` still returns its argument.

I could write local null checks by hand, but keeping the shared helper keeps one consistent form and the same exception shape everywhere. The same rename goes through the other classes, such as the Realm lambdas, `DeveloperSettingsAdapter` and `ParameterSetFactory`. In `ParameterSetFactory` the owner changes from `m74` to `Intrinsics`, and I should probably check that its imports still resolve. The name strings must stay as they are, including odd ones like `"<this>"`, `"$this$semantics"` and `"it"` passed for a parameter named `items`, because they show up in the failure message. A test should confirm that passing null to one of these methods still fails with an error naming the same parameter, and that normal serialization through `st` behaves the same.